Three Robolectric test classes, VideoViewHolderTest, VideoListActivityTest and VideoPlayerActivityTest, each keep their own private copy of the same polling helper. It lets the clock run in steps until a condition holds or about five seconds pass. The copies are identical, including their doc comment, so any fix to the timeout or step size has to be made three times and can drift. The wait-until behaviour should live in the shared test host that already runs the clock, so that every test uses one definition.

Each of the three tests declares a private waitUntil(BooleanSupplier) that loops up to 250 times. On each pass it checks the condition and, while the condition is false, calls host.waitFor(20). That gives the five-second budget the comment describes. The loop only exists to drive AppHost's clock, and AppHost is already the object every test holds. So the natural home is a waitUntil on AppHost that behaves the same way. Then each call site changes from waitUntil(...) to host.waitUntil(...).

I could pull the helper into a static utility or a shared base test class. A static helper would still need the host passed in. A base class would force an inheritance relationship these tests don't otherwise need. Putting it on AppHost fits with waitFor, which is already there. AppHost still needs a look to confirm where waitFor is defined and that a method named waitUntil doesn't already exist with different semantics.

The semantics have to stay exact. The condition is checked before any waiting, so an already-true condition returns immediately. The method also returns silently on timeout rather than throwing, because callers follow it with their own assertions, such as the item-count checks or "paused once scrolled away". Changing that to throw would alter failure messages. Keeping the 250 × 20 bound avoids changing timing-sensitive scroll and playback tests. The java.util.function.BooleanSupplier imports go away in the two activity tests. VideoViewHolderTest probably needs the same cleanup once its helper is gone. The existing tests, passing unchanged in behaviour, are the check that the shared helper matches the old loop.